In WiseFindTargetSentenceActivity, the method that builds the submission payload collects each sentence's answer entities into a local named `list2`. The name sits next to the outer `list` and says nothing about its contents. It should be renamed to describe that it holds the answers, with the submitted payload left unchanged.

For each listBean, the code creates a ResultEntity with the bean's id. It walks the bean's available text and builds one HwFinishSubmitEntity per item, setting the id and, when a stored temp entity is present, its integrity and fluency. It collects these into `list2`, passes that to `setAns`, and adds the ResultEntity to the outer `list`, which JsonBuilder then serializes. Because `list2` and `list` differ only by a digit, a reader can easily confuse them, even though one is the per-bean answer list and the other is the overall result list.

I'll rename the local to `answers`, which matches what `setAns` receives. This only affects a local variable, so I just need to change its declaration, the `add` call inside the loop, and the `setAns` argument. Nothing else references it. The JSON output stays the same, so no new test is needed beyond confirming that the code still compiles and the existing submission behaves as before.